Calling NativeAd2.get or NativeAd2.dispose for the same ad id from several threads at once can produce two instances for one id, or can remove an instance while another thread is creating or looking it up. Each ad id should map to exactly one live instance, and that should hold under concurrent use.

The Javadoc on get already says the second lookup happens under the class lock, so that two threads cannot both create an instance. The Javadoc on dispose says it does nothing while a load is running. But neither static method is declared synchronized, so get and dispose can interleave freely with each other. Two callers of get can both miss the lookup and both create an instance. Separately, dispose can check state and remove an entry while get is in the middle of its lookup. The code does not match what its own comments promise.

The simplest fix is to make both static methods synchronized on the class. Then get and dispose share one monitor, and the lookup, creation and removal are atomic with respect to each other. A finer-grained concurrent map would need changes to the backing store, which probably is not worth it for such infrequent calls.

Empty and null ids keep their current handling: dispose returns early on an empty id, and get maps null to "".

A test should call get concurrently from many threads and assert that they all receive the same instance. It should also race dispose against get and check that no stale or duplicate instance survives.